On the novelty offers screen, pulling down to refresh the list shows the refresh spinner, but the spinner never goes away. It keeps spinning after the new offers have loaded, so the screen looks like it is still busy. Because the flag behind it survives configuration changes, the spinner can even come back after rotating the device. The indicator should show only while the pulled refresh is actually reloading the offers, and it should disappear once that reload finishes or fails.

Right now `refreshing` is a rememberSaveable boolean. The pull callback passed to rememberPullRefreshState sets it to true and calls `items.refresh()`, and nothing ever sets it back to false. Both rememberPullRefreshState and the PullRefreshIndicator read that flag directly, so after the first pull the indicator stays up for good. Since the value is saved across configuration changes, a rotation brings the stuck spinner back too. The paging items already expose `items.loadState.refresh`, and that is the real signal for whether a reload is in flight.

The obvious fix is a LaunchedEffect keyed on `items.loadState.refresh` that clears `refreshing` whenever the refresh state is not `LoadState.Loading`. It covers both NotLoading and Error, so a failed reload also stops the spinner. That alone has a hole, though. Paging can finish a fast reload before any composed frame sees Loading. The key then never changes from the effect's point of view, the effect does not run again, and `refreshing` stays true. To close that gap I'll derive `showRefreshing` as `refreshing && items.loadState.refresh is LoadState.Loading`, and feed it to both rememberPullRefreshState and PullRefreshIndicator. The indicator then can never outlive a real load, whatever state the flag is left in. Keeping the flag at all, instead of relying only on load state, stops the initial load or some other non-pull refresh from showing the pull spinner.

A test should pull to refresh and check that the indicator disappears after the refresh reaches NotLoading, and also after it reaches Error. It should also cover a refresh that completes instantly and confirm that no stuck spinner remains. Finally, a Loading refresh that was not started by a pull should not show the indicator.